The FFmpeg completion callbacks branch on bare numbers: 0 for success and 255 for user cancellation. Readers have to know the library's conventions to follow them, and nothing ties the values to mobile-ffmpeg. The checks should use the library's own named return codes, with behaviour unchanged.

Right now JoinResultCallback.apply compares returnCode against the literals 0 and 255. On 0 it dismisses the progress dialog, broadcasts a media scan for activity.outputPath and shows the interstitial before the player opens. On 255 it dismisses the dialog and logs a cancellation. Any other code falls through to the error branch. The same literals show up in the other ExecuteCallback implementations, and the 0 check also appears in SaveAudioThread. mobile-ffmpeg already exposes these values as Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL, so I'll import Config and compare against those. I won't define local constants, because that would duplicate the library's meaning and could drift from it.

The constants should map to 0 and 255, so each branch ought to behave the same. I should still confirm that against the library version in use. The comment above the check that says "0 means success" stays accurate. I'll apply the same swap across the sibling callbacks so they stay consistent. A test should check that return code 0 leads to the scan-and-ad path and 255 to the cancel log.